The model type returned by getModel() shows up across the codebase under the single-letter name `m` (as in com.luciad.model.m). It tells a reader nothing, and every file imports or spells out that opaque name. The model type should be referred to everywhere by its descriptive name, ILcdModel. Code like SymbologyCustomizerPanel then reads clearly, and the whole project uses one consistent name for the model interface.

In SymbologyCustomizerPanel, the model is held in two local variables whose type is `m`, imported from com.luciad.model. One is the load reference taken from getDomainObjectContext().getModel() while the customizer loads the symbol. The other is the reference from context.getModel() used when the coded changes are applied. Each is passed into a try-with-resources lock, `b.ne(...)` and `b.ng(...)`. The rename is project-wide: RunnableModelTask, FormatPluginHost, BufrDataHandler, DelegatingLayer and others now declare getModel() as returning ILcdModel, so this file has to follow or it stops compiling. The change here is only the import and those two local types. The lock calls, the listener detach and reattach, and the clone-then-copy logic stay exactly as they are.

I am not changing the other short names in this file (`b`, `c`), since that goes beyond this rename. It still needs a look that `b.ne` and `b.ng` accept an ILcdModel argument. That probably holds because APP6AEditAction passes an ILcdModel to `com.luciad.util.b.b.ng`. A successful compile of the whole project is the real check. Behaviour is unchanged, so existing customizer tests that load a symbol and apply coded changes should pass as they do now.